Every JPA test class in the suite repeats the same setup and teardown. Each one opens an EntityManager from the in-memory HSQLDB "teste" unit, begins a transaction, then rolls back and closes it afterwards. This boilerplate should live in one shared place, so that each test keeps only its own specific setup and the rollback-per-test behaviour stays consistent.

Right now CrudRepositoryJPATest holds its own em field. Its @Before method calls Banco.novoEntityManager() and begins a transaction before wiring the PedidoRepository, and its @After rolls back and closes. BasicUsuarioTest, GenericFacadeImplTest, HQLQueryTest and ComposedTransformerTest copy the same lines. Banco is only a static factory holder, so it cannot own the lifecycle. I'm turning Banco into an abstract base class. It gets a protected em, a @Before that lazily builds the factory under a lock on Banco.class and begins the transaction, and an @After that rolls back and closes. Each test then extends Banco.

I'm choosing inheritance over a JUnit rule or a helper call because the tests already read em directly as a field. Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so em is ready by the time abre() calls setEntityManager(em), and its @After methods run after the subclass's. The subclass setup methods have to keep different names from abreTransacao and desfazTransacao, or they would override them. Here CrudRepositoryJPATest drops its em field and fecha(), plus the After import. It keeps the EntityManager import, which is probably still used by the repository subclass. The tests should still pass unchanged, with no data leaking between them.